Pick, seed, replenish and stock-in screens read the login company version, current user and user profile from the warehouse configuration object, even though these are session data. They should read them from the session store so this data has one owner and behaves the same on every screen.

Today, when this screen gets ready, it reads two session values from warehouseConfig. The first is getLoginCompanyVersion, which decides whether musterMode can be on: never for CompanyVersionType.ENGLISH_VERSION, otherwise only when pickTodo.getMusterMode() == 1. The second is getUserProfile, which supplies enableForceSubmitTask and enableEditPickNumWithoutScan. The trouble is that login-scoped data sits on a warehouse configuration holder. The sibling activities read these values the same way, so each one has to move to sessionStore as well: PickAndSeedActivity, PickSeedLocatorActivity, AbstractPickActivity, PickActivity, ContainerPickActivity, and the replenish, fast stock-in and bulk pick screens, including their getCurrentUser calls.

I'm only swapping the data source. The conditions and the null guards on the profile stay exactly as they are, so behaviour should not change. The one thing to confirm is that sessionStore is filled in by the time onViewReady runs, because otherwise the two profile flags would quietly fall back to false. A test should check that the English version forces musterMode off, that muster mode 1 turns it on for other versions, and that a null profile leaves both enable flags false.